The running song service is exposed through a static field named just `c`. That one-letter name tells a reader nothing. Every caller ends up writing `SongService.c.flag_next`, `SongService.c.play()` and the like, which makes the player, notification and media-button code hard to follow and easy to misread. I'd like the field given a name that plainly says it holds the current service instance. Every use across the app and its tests should follow. Behaviour must not change: playback, pausing, next and previous debouncing, and the notification actions should all work exactly as now.

`SongService` keeps its running instance in a public static field called `c`. It sets it in `onCreate` and sets it back to null in `onDestroy`. The field's doc comment already says what it is: the running instance, null while the service is not running. The name says none of that. In the notification receiver, the next and previous handlers reach through it to `flag_next` and `flag_prev`. A press goes ahead only when the flag is true, then clears it, and a posted Handler runnable sets it back after 300 ms. When the service is gone, the NullPointerException is swallowed and the press is dropped. The same pattern shows up in both the media-button branch and the explicit `com.dorsalia.videotomp3.next` and `.previous` actions.

I'm going with a plain rename to `instance`, the usual name for this kind of static handle. I'm not adding a getter or a null-checking helper. That would change how callers look and could tempt a cleanup of the swallowed exceptions, and this task is about readability, not behaviour. The catch-all blocks stay where they are, along with the comment explaining why the null case is tolerated; I only update the name inside that comment. The `new Handler()` debounce reset stays as it is too.

Every reference has to move together or the build breaks. That covers the receiver here; `SongService` itself, both the declaration and the assignments in `onCreate` and `onDestroy`; `Controls` for play, pause and song switching; the recycler adapter's `setNextSong` calls; and the test helpers that reset static state and read `mp`. Other files probably touch the field too, so I'll search the whole project for `SongService.c` before finishing. Nothing reflective or string-based should depend on the name, but that still needs a look.

The existing player tests should keep passing unchanged apart from the new name. They cover the data source after tapping a row, `mp.isPlaying()` through pause, the notification action and the headset hook, and the field being null after `service.destroy()`. The reset in the test support class must null the renamed field so tests don't leak a stale service into each other. A debounce check, two quick next presses advancing only once, would be worth having if there is no such test already.